The view-binding classes, MeterView_ViewBinding among them, call helpers by unclear names such as c_2.d, c_2.c, c_2.a and a click listener b_2 with a method a. This makes them hard to read and maintain. They should use ButterKnife's public internal API names instead. Each binding should also fully implement Unbinder, so that unbinding works and the code compiles against the real library.

Today MeterView_ViewBinding binds mSerialNumber and mContent through c_2.d, which looks up a required view of a given type. It fetches the wrong-numbers view with c_2.c and casts it with c_2.a into mWrongNumbers. It attaches an anonymous butterknife.b.b_2 whose method a calls showHelpWithWrongNumbers. The class declares that it implements Unbinder but defines no unbind method. These names say nothing, and the class probably will not compile against the real butterknife package. The fix is to map each helper to its ButterKnife name by its role: findRequiredViewAsType for the typed lookup, findRequiredView for the untyped one, castView for the cast, and DebouncingOnClickListener with doClick for the click. The error strings and ids stay exactly as they are.

I add an empty unbind override. This binding class keeps no listener or field references of its own that it would need to clear, so the method needs no body beyond satisfying Unbinder. The sibling bindings, MeterReadSummaryFragment, MeterReadErrorFragment and CustomTransferBalance, get the same mapping so the naming stays consistent. The doc comment in CustomTransferBalance still mentions the .c form and probably needs a look. showHelpWithWrongNumbers must stay non-private. A test should inflate the layout and check that each field is bound to the right id. It should also check that a click on the wrong-numbers view calls showHelpWithWrongNumbers.